The sync library misbehaves in several places. Asking to purge a single record can wipe every record in the database. A pilot timeout or a normal end of session with no listener registered crashes with a NullPointerException, which breaks use as a plain library. Resetting the last-sync PC reports success even when writing the user info fails. The install and backup conduits also lose data. An install that fails to write still deletes its source file, and a backup cut off midway overwrites the earlier good backup with a partial one. Each of these should fail honestly and keep the user's data.

In deleteRecord the purge flag currently turns into dlpRecAttrDeleted as the mode byte of the 0x22 delete request. The protocol's only flag in that byte is 0x80, and it means "delete every record of the database". So purge=true can empty the whole database. I could try to map purge onto some other flag, but there isn't one for a single record. The pilot deletes the one record either way, and purging deleted records belongs to cleanUpDatabase. So the mode is always zero. I keep the purge parameter so callers don't break, and the javadoc explains that it is no longer sent.

handlePilotDead and the end of hotSyncEnd call fieldListener.processAbort() and processEnd() without a null check, while fireMessage already allows a missing listener. I add the same guard in both places. activeHotSync is still cleared before the listener call, so a later hotSyncBegin can start again. In the reset-last-sync-PC path, the result of writeUserInfo is thrown away and true is returned regardless. Returning that result is the direct fix.

The conduits need matching changes. In InstallConduit, hDB and dbfile must be reset for each file, so the error path never closes a handle from an earlier file. The written flag has to be in scope at the delete, so the .pdb is removed only once everything is on the pilot. In BackupConduit, a failed record read should throw, report "not backed up, ERROR", and skip dbfile.write() in the catch block. That way the earlier backup file stays untouched.

Tests should cover four cases. First, an install onto a nearly full handheld keeps its file and logs "not written". Second, unplugging mid-backup leaves the old backup byte-identical and logs the error. Third, a listener-less session can begin and end cleanly. Fourth, an unplug without a listener surfaces as a SyncException rather than a NullPointerException.